Approval screens report a change in the to-do count by broadcasting a bare command number, 10015, from each success path in CommonAppr: leave, reimbursement, general application, attendance exception and report approval. The same literal also appears in many other senders and in the receivers that update the badges, so nothing ties them together and a typo would fail silently. We want these commands referred to by a shared, readable name, so the "adjust to-do count" meaning is clear at a glance. Behaviour must not change: same command value, same payloads, same results.

Each approval success callback in CommonAppr builds a small map of signed deltas. Most put "approvals" at "-1" plus a type key such as "vac_count", "rmbs_count", "aply_count" or "ex_atdc_count"; the report path sets only "appr_ereport". Each then calls baseActivity.sendCmdBroadCast(10015, dataMap), shows the submit_suc toast, and in some paths sets RESULT_OK. The receivers, MainActivity and CommonApplyApprMainActivity, match on the same raw 10015 and add each extra to a running total. WorkNotifyListActivity reloads on 10015 or 10013. The number carries all the meaning, yet its name exists only in log text such as "CMD_TODOCOUNT_ADDORSUB".

I'll use ActionCMDConstant.CMD_TODOCOUNT_ADDORSUB from cn.zalravio.android in all five CommonAppr call sites and import it. A private constant inside CommonAppr would be quicker, but it would leave every other sender and receiver on their own copy of the literal. The point is one definition that both sides compare against. For the same reason I'm switching the other senders, the receivers, and the sibling commands 10011 and 10013 to CMD_REFRESH_CHANCE_DATA and CMD_RELOAD_TODOCOUNT in the same pass. Any file left on a literal still works only as long as the value matches, so I need to search the project for remaining raw 10011, 10013 and 10015 uses.

The one thing that must hold is that CMD_TODOCOUNT_ADDORSUB equals 10015 exactly. Otherwise broadcasts stop reaching handlers that haven't been converted yet. The map keys and "-1" values stay exactly as they are. A test should check the constant values against 10011, 10013 and 10015. It should also confirm that after a successful approval in CommonAppr, a receiver matching the constant gets the command with the same extras as before.